The list rows on the memory, tasks and apps screens are filled with the shared `panel` colour. That colour no longer gives these bordered cards the dark navy fill we want. All three row types should use the same fixed dark navy (0xFF0B1226) so the lists look consistent.

Today `MemoryScreenItemContent` builds its row with a neon-purple border at 0.7 alpha, then `.background(panel, RoundedCornerShape(10.dp))`, then inner padding. `TasksItemContent` and the card in `AppsScreen` use the same pattern with `panel`; the apps card has a 12.dp corner. The fill therefore follows whatever `panel` resolves to. I want these cards pinned to 0xFF0B1226, so I swap the background argument for `Color(0xFF0B1226)` in all three places and add the `androidx.compose.ui.graphics.Color` import to each file.

I could change `panel` itself, but other surfaces probably use it too, and I only want the list cards to shift. Borders, corner radii, padding and the `done`/`textDim` border logic in tasks stay as they are. A screenshot or visual check should confirm that all three row types render the same navy fill while borders and dimming stay unchanged.